Several Robolectric test classes each clear the same process-wide singletons (the settings, the location helper, the database helper) by reflection, each in its own way. A test that forgets to do so inherits the previous test's application. Every test should start with fresh singletons without having to ask for it.

FennovoSettingsTest has a method marked both @Before and @After that nulls FennovoSettings.mSettings by reflection. PoiScreens.startApp does the same for FennovoSettings, FusedLocationHelper and DatabaseHelper. MyTourTest resets only FusedLocationHelper. The cause is the same everywhere: these singletons live for the whole process, while Robolectric gives each test a new application, so a stale instance keeps the old context. The test application's afterTest hook already resets EventBus.defaultInstance after every test. Resetting all four there, through one helper that takes a class and a field name, covers every test without each class opting in.

With that in place, I drop this class's forgetEarlierSettings along with its imports of Before, After and Field. I also drop the copies in PoiScreens and MyTourTest. The first test in a run never needs a reset, because nothing has created the singletons yet. One thing still needs a look: do other test classes rely on the settings or helpers being cleared before their own setup? mergesFlavourConfigOverGeneral should still pass when it runs after a test that loaded settings from a different application.